The return-goods screen still opens the old third-party multi-image selector when a user attaches photos. Other parts of the app now use the project's own picture-selection screen. Returns should use that same screen, so picking photos looks and behaves the same everywhere.

ReturnGoodsActivity builds an Intent for MultiImageSelectorActivity from the thirdhelper multi_image_selector package. It passes "show_camera" set to true, then a selection mode, and probably starts it for a result. Address editing, user-info verification and profile editing are moving to PictureSelectActivity in tab.topic.publish, passing the same "show_camera" and "select_count_mode" extras. The cleanest fix here is the same swap: change the import and the Intent target, and keep the extras and the early-return permission check as they are. I won't write a separate adapter.

This assumes PictureSelectActivity reads those extra keys and returns results the way the old selector did. That still needs a check against how this screen's onActivityResult reads the selected paths, especially if it uses multi-select with a count limit. A test should confirm that photos picked in returns, including camera shots, come back as the expected path list and show up in the form.